The random bar chart patterns (172 vertical, 173 horizontal) break when asked for more than 20 bars, because their value storage is capped at 20 entries. Users should be able to draw these charts at any row count without a crash.

Right now cases 172 and 173 each allocate a fixed array of 20 ints, then loop i from 0 to row, filling it with r.nextInt(row). Any row above 20 walks past the end of the array. The comments even admit it by saying row must not exceed 20. The same hard-coded 20 appears in the sibling pattern printers for the same two cases. The simplest fix is to size each array by the requested bar count, so numbers and numbers1 become new int[row]. That keeps one slot per bar. Clamping row or growing the constant would only move the limit.

I'll update the comments so they stop stating the 20 limit, and make the same sizing change in the other printers' 172/173 cases. Row 0 still depends on nextInt needing a positive bound, which is unchanged. A test should draw both charts with 21 rows across all three printers and check that the output reaches labels such as 21 without throwing.